The Bluetooth LE classes in the leopard Android package state their minimum API level as bare numbers in @TargetApi (18, and 21 for the service). That hides which Android release each class needs. The annotations should name the release, so the requirements read plainly and consistently.

BtLeOutputStream carries @TargetApi(18) because it works on BluetoothGattCharacteristic, which only exists from API 18. The plain 18 works, but a reader has to know it means Jelly Bean MR2. The sibling classes have the same problem: BtLeInputStream, BtLeConnection and BtLeStatus use 18, and BtLeService uses 21. I'll switch each one to the named constant in Build.VERSION_CODES, JELLY_BEAN_MR2 for the API 18 classes and LOLLIPOP for the service, and import android.os.Build where a file doesn't already import it. BtLeService probably already has that import, but I'll check.

The constants are compile-time values that equal the old numbers, so the annotation means exactly the same thing to lint and the compiler. Runtime behavior does not change. Raising or lowering any level is out of scope. There's nothing to unit test. A clean build and lint run that report no new API-level warnings is enough to confirm it.